On the renewal payment screen, choosing WeChat or Alipay and tapping the pay button does nothing. Only balance payment works, and it opens the payment password dialog. The list of payment methods also does not seem to be filled from the server the way the cashier screen fills it. Users who want to renew with WeChat Pay or Alipay cannot finish. The screen should load the available payment methods for this order. Tapping pay with WeChat or Alipay should start that app's payment flow. Balance payment should keep working as it does now.

In `go_pay`, the branches for "WeChat" and "Alipay" are empty. Only "bal" does anything, and it calls `open_pay_pwd()`. The adapter's selection callback already records `pay_id` and `pay_type`. The activity already holds the WeChat `api`, an `mHandler` with `SDK_PAY_FLAG` and the `PayResult` import. So the receiving side of both SDK flows looks wired up, and what is missing is the request that starts each payment. From the code in this class, nothing appears to call the server for the payment method list, so `payListAdapter` and `zhiFuBean` probably stay empty unless something else fills them. I still need to check that.

The cashier screen, StreePayActivity, already does this through Home/getPayment and Home/toPay. I'll follow the same calls rather than invent a new contract. I'll add a `get_payment()` that runs at the end of setup, right after the click listener is registered. It builds its parameters with `RequestUrl.getPayment`, using the user token from SPUtils, `mActiviti` as the type and `order_sn`. It parses the response into `ShangJiaPayListBean` and, on the UI thread, stores it in `zhiFuBean` and hands it to `payListAdapter.addList`. I could reuse a shared helper from the cashier screen, but these methods depend on this activity's fields and lifecycle. Keeping them local is the smaller step. The "pay_pwd" argument I pass to `RequestUrl.toPay` mirrors that call, and its meaning is unclear to me, so I'll confirm it against the cashier screen.

Both WeChat and Alipay go through one `toPay()`, and both branches of `go_pay` call it. The response shape differs by method, so I copy `pay_type` into a final local before the request. The callback then reads the choice made at the moment of the tap, even if the user picks another method while the request is in flight. For Alipay, the JSON becomes `ZhiFuBaoBean`. When the status is 0, `PayTask.payV2` runs on a new thread, because it blocks. Its result map is posted to `mHandler` with `SDK_PAY_FLAG`, where the existing result handling takes over. For WeChat, the JSON becomes `WinXinBean`, and a `PayReq` is filled from the wechat config: appId, partnerId, prepayId, package, nonceStr, timeStamp and sign. I send it through `api` on the UI thread and then `finish()`, since the result comes back to the WX entry activity, not here.

Edge cases. A null `pay_type` still matches no branch, because the literal sits on the left of each `equals`. A non-zero status or a null bean does nothing for now, the same as the present empty branches, so a failed request gives no feedback. That is worth revisiting. The list response is checked for a null bean and null data before it touches the adapter. In both callbacks I close the response after reading the body.

Beyond this class, I need new imports: OkHttp's Call and Response, Gson, PayTask, PayReq, the OkHttp helpers, RequestUrl, the two bean types and IOException. I also need to confirm that `RequestUrl.getPayment`/`toPay` and the getters on `WinXinBean` and `ZhiFuBaoBean` have the signatures I expect. They probably do, since the cashier screen uses them.

A test should pin down several things. The list is requested once setup finishes, and the adapter gets the parsed bean. With "WeChat" selected, a status-0 response produces a `PayReq` carrying each config field, and the activity finishes. With "Alipay" selected, `payV2` runs off the main thread, and its result reaches `mHandler` as `SDK_PAY_FLAG`. With "bal" selected, the password dialog still opens, and no toPay request goes out.